In `LocalizedText`, the private helper that reloads the string when the locale changes is called `isActive()`. The name reads like a state query, but the method actually does work: it re-fetches and re-formats the text and reports whether it did so. Callers in `paint`, `formatText`, `getWidth` and `getHeight` are hard to follow. The helper should be named for what it does, with no change in behaviour.

Today `isActive()` checks whether `bundle` differs by reference from `LocaleManager.currentLocale()` while `key` is non-null. If so, it updates the text and returns true. `paint`, `getWidth` and `getHeight` call it only for that side effect, so drawing and measuring use the current locale's text. `formatText` uses the return value: when no reload happened and a key exists, it formats the current bundle's string itself. A name implying a pure predicate hides all of this, and the same misleading name appears in sibling text classes. `refreshText()` says what the method does and keeps the boolean result that `formatText` relies on.

Splitting it into a separate predicate and refresher would be clearer in theory. But the check and the reload belong together, and every caller wants both. I also rename the method in `NamedScript` so the two classes match, and the `TextItem` helper gets a name for what it returns. The comment in `formatText` that mentions the old name has to change as well. Behaviour stays identical, so existing tests should still pass. A useful check is that after a locale switch, `getWidth` reflects the new text before any paint, and that `formatText` with a null key still stores args without formatting.